In the client search dialogs, if a user drags the table columns into a different order, confirming a selection no longer picks the right client: the lookup reads whatever column now sits first and fails or loads the wrong record. Selection must work whatever the column order.

Right now the handler reads `tbClientes.getValueAt(selectedRow, 0)`, parses that text as a long, and reloads the client with `repository.peloId`. `JTable.getValueAt` takes a view column index. So 0 means "whatever column is displayed first", not the model's "id" column. After a drag reorder, that might be a name cell. Then `Long.parseLong` throws, or a different numeric column is treated as the ID.

The fix is to translate model column 0 with `convertColumnIndexToView(0)` and pass the result to `getValueAt`, which maps it back to the model. This way the ID is read no matter where that column sits. It also keeps the call shape, so the same edit can go into every client search dialog that has this pattern. I could read from `getModel()` with a converted row instead, but that is a larger rewrite.

If the ID column were ever removed from the view, the converted index would be -1 and the lookup would probably throw into the existing catch. The nearby comments warning that reordering breaks the lookup should be revisited. A test should reorder the columns, select a row and check that the right client loads.